When external storage is unmounted and folder browsing is enabled with a remembered browse path, opening the file browser should not break. It should open on an empty list. The folder picker should also stop titling itself after a path that is not a folder.

Today `AndroidFileBrowser.browseTo` lists the target if it is a directory. Otherwise it assumes an audio file and reads `items.get(pos)`. Startup probably calls it with -1 on the remembered folder. With storage unmounted, that folder is not a directory, so `items.get(-1)` throws. I considered checking mount state at each caller. Guarding the file branch on `pos >= 0` is simpler and matches what -1 means: "this is a folder". When the folder is missing, the listing stays as it is, and on a fresh start that is empty. The javadoc needs to say this instead of claiming -1 callers always pass checked directories.

`BrowseFolder.browseTo` has a related issue. In relative mode it sets the title from any path, so I also require `currentDirectory.isDirectory()` there. The test should point external storage at a nonexistent subfolder, enable `browseFolderEnabled`, and set `lastBrowsePath` to "/unmounted". It should then assert that the started browser's list view has count 0.